In the seek-bar update inside PlayControlFragment, the local variables are named mMax and sMax. The "m" prefix reads like a member field, and neither name says what the value is. Rename them to say plainly that one is the track duration and one is the seek bar maximum. Behaviour should not change.

While the player is playing, the update code reads the current position and then takes two locals, mMax from mediaPlayer.getDuration() and sMax from mSeekbar.getMax(). It sets the progress as (long) position * sMax / mMax. The math is right, since it multiplies in long before dividing, as the comment explains. The names are the problem. The m prefix matches the fields in this class, such as mSeekbar and mDuration, so mMax looks like a field. "Max" also hides the fact that it is a duration. I'm calling them duration and seekBarMax, which fits the comment's wording. The name duration sits next to the mDuration TextView, but the missing prefix keeps the local and the field apart.

This is a pure rename, so the expression, the cast and the order of operations stay as they are. The remaining-time label still calls getDuration() again. I'm not changing that here, to keep the change to names only. Both locals live only inside this block, so nothing else needs updating. Progress values should come out identical, for example the comment's 30000 of 120000 with a max of 100 still gives 25. I don't see a need for a new test.